Two bugs in the gesture gallery view. First, it misreports whether the current image is transformed: a vertical pan is judged by the wrong offset field. Second, jumping to an index at or past the end selects an index that doesn't exist. Both should behave correctly, including with an empty gallery.

isTransformed() checks scale, offsetX and rotation against their defaults, but for the vertical axis it compares endOffsetY rather than offsetY. endOffsetY looks like an animation target, so it can disagree with the live offset. During or after a vertical pan the method can then answer wrongly, and whatever relies on it, probably gesture routing or reset logic, acts on stale state. The fix is to compare offsetY, which mirrors how offsetX is already checked.

In the index clamp, when index >= count the code sets index = count. That is one past the last valid position. The listener, indicator and scroll update that follow would then work with an out-of-range index. Clamping to count - 1 fixes this, and wrapping it in Math.max(..., 0) keeps an empty gallery at 0 rather than -1. Tests should cover an index beyond the end, which should land on the last item, an empty gallery, which should give 0, and isTransformed after a vertical-only offset change.